When the applet is missing or access is refused, opening a logical channel on the first reader lets the exception escape instead of returning null. The half-opened session is also left open. Separately, init() builds the BTC even when no SEID has been set. Both cases should fail cleanly.

Right now the channel-opening code calls reader.openSession() and then mCurrentSession.openLogicalChannel(AID), but it catches only IOException. The open-mobile-API channel call can probably also fail with other exceptions, such as applet not found or a security or access refusal. Those propagate out, mCurrentSession stays non-null and unclosed, and callers never get the documented null. I'll widen the catch to Exception so the existing cleanup runs for every failure. That cleanup closes the session, nulls it, and returns null. Listing each exception type would tie the code to exactly what the reader implementation throws, and it still needs a look to confirm. Once nothing references IOException, its import goes.

In init(), only mProductBatchNum is null-checked, yet the BTC also takes 8 characters of the SEID. A null mSeId would throw or produce garbage, so init() should return -1 in that case too. Tests should cover init() with a batch number but no SEID returning -1. They should also cover a channel open that throws a non-I/O exception, checking that it returns null and leaves no current session.